Across the app, parameter null checks go through a helper, pa.s_2.r, whose name says nothing about what it does. In the Adjust lifecycle callbacks, even the class comment has to say that the callbacks "only call pa.s_2.r", which tells a reader nothing. I want every one of these checks to use the standard Kotlin runtime call for null parameters, so the intent is obvious at a glance. Pause and resume must keep forwarding to Adjust, and each check must keep reporting the same parameter name.

Today every callback in AdjustLifecycleCallbacks begins with pa.s_2.r("p0", p0). onActivitySaveInstanceState also checks p1. onActivityPaused and onActivityResumed then log under the tag @@@XXX and call Adjust.onPause or Adjust.onResume. Judging by how it is used in this class and elsewhere, s_2.r is probably a null-parameter check. Its name does not show that, so the class comment can only describe the callbacks as calling it.

The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this. I'd rather use that well-known call than rename or wrap the unclear helper, because a wrapper would just be another local name to learn. The catch is that the argument order is reversed. The helper takes the name first and the value second, while checkNotNullParameter takes the value first. So every call needs its arguments swapped, and the name strings have to stay exactly as they are. Some of those names differ from the Java parameter names: "v" in DebouncedClickListener, "b" for the single-array write in WrappedFileOutput, and "$itemPair" in the chip click listener. Those labels should not be "corrected". Bundle p1 in onActivityCreated stays unchecked, as it is now. The class comment also needs updating.

The same switch applies to UpdateConfig, FailedResult, InvalidFragmentException, UpdateMessage, ChipTouchHelper, SelectItemAction, LanguageRadioListener, the chip and item click listeners, and others. Each needs its pa.s_2 import or qualified call replaced. Afterwards I need to check whether anything still refers to pa.s_2. A test should confirm two things. First, with non-null arguments, pause and resume still reach Adjust. Second, passing null for a checked parameter still fails, and the failure names that parameter.